The action consumer still works against the old contacts account type and data kind API. The project is moving to the account3 base account type and its data kind accessors, and this code has to follow so it compiles and behaves as before.

Today ActionConsumer casts the target to AccountType from app.contacts.account. It looks up the data kind with findType(entry.mimeType), then reads the entry's values through valueInflater.readValue. Other files are moving to account3.BaseAccountType, whose lookup is getKind, and to the DataKind in app.columns. This consumer has to use the same type or the cast and calls will no longer line up. I keep the local name AccountType by importing BaseAccountType under that alias, the same way other files do, so the cast stays unchanged. Then I swap findType for getKind and valueInflater.readValue for valueReader.readColumn.

I need to keep the behaviour. If the kind is unknown or has no reader, nothing is added. If the reader returns null, that becomes an empty string and the row is still added. The rest of the block also stays as it is, including the TextMatcher with 2 and the list being read and extended in the same pass. A test should cover all three cases: a known mime type with a value, a null read giving an empty row, and a missing kind or reader adding nothing. It is probably worth checking that readColumn takes the same argument as readValue did.